The Remove bar at the top of the home screen sits under the status bar, where it is hidden or overlaps the icons while an item is dragged. It should appear in its own band below the status bar, above the workspace's cells, so users can see it and drop items onto it.

Right now DeleteDropTarget is a plain TextView that is a drop target and listens for drags. Nothing moves it down by the system's top inset, so it draws under the status bar. The workspace's top padding is also just edgeMarginPx, so the cells start where the bar wants to be. I'm giving DeviceProfile a dropTargetBarSizePx, read from a dimension resource, and using it as the workspace's top padding. That reserves a band for the bar. The view itself becomes Insettable. In setInsets it sets its topMargin to insets.top and asks for a new layout, so the bar lands just below the status bar. This means its parent must give it FrameLayout.LayoutParams. That cast probably holds inside the drag layer, but I still need to check the layout XML, and also check that the drag layer passes insets on to Insettable children.

I'm not padding the text inside the view instead. A margin keeps the bar's touch area matching what the user sees. Tests should check that the cells begin below the bar. They should also check that a cancelled or refused drag leaves items where they were and hides the bar again (GONE).